When the active reservations call succeeds with a true state, the drive screen is never told anything. Only failures reach it. The screen therefore never learns whether the reservation it is showing is still active, or what its current details are. It should receive that reservation's fresh entry, or an indication that it is no longer active, so it can stay current.

Today the callback's onResponse reports to NavigationDriveFragment only when the response is unsuccessful or when getState() is false, in which case it passes the description string. A successful true response is swallowed, as the existing comment says. The fragment already receives the reservation it displays through its arguments under the key "GetActiveReservationsResponse". So I can read that parcelled ReservationList, walk response.body().getResult().getReservationList(), and pick the entry whose getReservationId() equals the shown one's. Matching by reservation id rather than by list position matters, because the order or number of active reservations can change between calls. When nothing matches, I pass null, meaning the reservation is no longer active.

This means NavigationDriveFragment needs an onGetActiveReservationsCallBack overload that takes a ReservationList and handles null. That still needs a look alongside the fragment. Edge cases are a null reservation list in the result, and an item id that is null, since equals is called on the item's id. The argument also has to actually be present. A test should book a reservation, then check two things: that the fragment gets the matching updated entry, and that it gets null once the reservation drops off the active list.